Opening the FX trader from a selection does nothing useful when no FX tab exists yet. The content processor never gets the selection or handler, so no window appears. I want a new FX trader window to open next to where the selection was made, filled from the saved FX workspace content, with the handler told once it is loaded. Otherwise users simply cannot open the FX trader.

Today `open` passes `FxController.defaultHandler` into `openModel`. That reads the FX content from `getSettings().getWorkspace().getFxContent()`, finds tabs through `getFrameFactory().findTab`, and builds the window with `getFrameFactory().openFrame(FxFrame.class, dimension, FontType.FX_MATRIX, selection)`. Meanwhile `FxContentProcessor` holds a null `SelectionContextHolder` and never opens anything. The client API this code leans on has probably moved on to workspace sections, a tab manager and handler factories. So I am reworking this file and the processor together. The processor keeps the selection and the `FxHandlerFactory`. Its `processContent` calls `createTabFor`, builds the `FxController` and then calls `onFxModelLoaded`. A `TabException` is reported rather than thrown.

In this file, `open` now passes `FxController.DEFAULT_FACTORY`. The content comes from the workspace section named by `FxConfig.CONFIG_NAME`, and `findTab` asks `getTabManager()`. I am not keeping a generic frame-factory call. I build an `ActivatableContainer` directly, size it only when a dimension is set, place it relative to the selection's source, and register it with the tab manager. The fixed dimension still applies only in `ApplicationMode.FINANCIAL_DATA`; in every other mode the size stays null. The FX_MATRIX font is left for the frame to set itself. A null selection has to be handled: location is then taken relative to null instead of dereferencing it. Tests should pin down four things: sizing per mode, the null-selection path, that the container is registered so `findTab` and `hasTab` see it, and that the handler is notified only after the controller exists.